The item edit dialog's class is now named ItemAdder, but FocusEditorTask still refers to it as BoqItemEditDialog in its field and both constructors. The package no longer compiles consistently around that dialog. The task should hold and accept the renamed dialog type so the editor-focus behaviour keeps working.

FocusEditorTask is a Runnable that keeps a final reference to its owning dialog, typed as BoqItemEditDialog. It has a private one-argument constructor and a package-level two-argument constructor that also takes a TableEditActivator and delegates to the first. The dialog class is being renamed to ItemAdder across the package. TableEditActivator, RowValueChangeListener, ComboEditorKeyListener, ComboValueTableModel and the other helpers already switch their owner types to ItemAdder, and EditActions now calls ItemAdder.showDialog. So this task's references to the old name have to follow.

I change only the declared types of the owner field and of the parameter in both constructors. The parameter name boqitemeditdialog stays, since it is only cosmetic. The run body is left alone, but it calls methods on owner, so I still need to check that those exist on ItemAdder. There is no behavioural test to write here. Compiling the package is the real check, and any existing dialog focus test should still pass.